Code that posts or checks UpdateUserInfoEvent uses bare numbers such as 1, 3, 4 and 5 for the event type. Readers can't tell which update each number means, and a wrong value breaks the subscribers without any warning. Each event type should be named where it is posted or checked.

Right now MyLocalSelectActivity.saveCity posts new UpdateUserInfoEvent(3) after an HTTP success. The same magic 3 appears in MySchoolSelectActivity and ModifyUserInfoActivity. 1 comes from avatar upload, 4 from the phone change and 5 from the password change. PhoneVerificationActivity closes itself when it sees type == 5. Nothing ties these numbers to their meaning. A subscriber and a poster could drift apart, and nobody would notice until behavior broke. I want named constants on UpdateUserInfoEvent (TYPE_AVATAR, TYPE_OTHER, TYPE_PHONE, TYPE_PWD) that keep the same integer values. I'd rather not switch to an enum, because type is probably an int and other subscribers may still compare it as one.

Every poster and the PhoneVerificationActivity check move to the constants, and so does the saveCity doc comment. Behavior must stay the same. A test should post each event and confirm that only TYPE_PWD finishes PhoneVerificationActivity. Other subscribers still need a look for leftover literals.